Opening a smart device's details page from the device list, where only the device's serial is passed along, leaves the page mostly blank. The name and model are empty or generic, there is no picture, and 设备信息 opens an information screen that has no data to show. The page should fetch whatever the caller didn't provide from the server: name, model, picture and state. 设备信息 should show the device's real information, as it does when reached from the measurement screen, or tell the user it isn't available yet.

Today MqttDeviceDetailsActivity relies entirely on its extras. It reads byUserId, the code (snCode or deviceCode), and, when the caller knows them, deviceName, deviceModel, functionType, isOrOffLine and isLowPower. Then it fills the header: "智能设备" if there is no name, and an empty string for a missing model or code. Nothing sets ivDevicePic. A caller such as the device list row in IntelligentMonitoringEquipmentNewActivity passes little beyond the serial. The result is a generic title, no model, no picture, and a functionType and online state that the other rows may need but never get.

The 设备信息 row has a deeper problem. It bundles only byUserId, deviceCode and deviceModel before opening MqttDeviceinfoActivity. That screen expects the analysed device information to arrive serialised in the bundle, which is how MeasureDuDeviceActivity hands it over. As I understand it, a wz0002 reads it under "listpm" and anything else under "list". With nothing in the bundle, the info screen has no data to show.

So the page should ask the server for what it lacks. For the header I'll call Contants.getDeviceDetails with deviceCode and the signed-in user's user_id from RxSPTool. I'll parse the result into DeviceDetailsGateWayBean and fill only the fields that are still empty. Values from the caller win, because they may be more current or deliberately set. Then I'll set the name and model text and load the image into ivDevicePic with Glide. I'm not replacing the extras outright, because callers that already pass everything shouldn't see their values overwritten. For the information screen, I'll call gatewayDeviceAnalysis the same way MeasureDuDeviceActivity does and keep the parsed MqttNewPmAndHchoDataBean in a field. That way the bundle carries the same object under the same key the info screen already reads. I'd rather reuse that contract than teach MqttDeviceinfoActivity to fetch its own data.

Some edge cases need handling. A non-"0" code from getDeviceDetails shows the server's msg and changes nothing. A network error shows the usual scoket_error toast. A failed analysis fetch stays silent and leaves the stored information null, because a device with no data yet is normal. Until that information has arrived, tapping 设备信息 shows "请获取设备信息后再进行查看" instead of opening an empty screen. The request is asynchronous, so an early tap gets the toast and a later tap works. The key choice between "listpm" and "list" depends on deviceModel at click time, after the details fetch may have filled it in. isLowPower isn't filled from the details response. I'll leave it as the extras give it, though it probably deserves a look later.

Beyond this activity, the class comment should say that the fetch supplies what the extras lack. Separately, QCScanActivity is opened by HealthEquipmentListActivity without a byUserId. It should fall back to the signed-in user_id before NewScanCodeActivity's initView runs.

A test should open the list screen for a user and wait for the row showing "SN:WZ0001A". It then taps the row and starts the details activity from the resulting intent. It should wait until the page shows "温湿度计" and "wz0001" and the picture has a drawable. Next it taps 设备信息 repeatedly until an activity has been started, which covers the case where the information hasn't loaded yet. Finally it starts MqttDeviceinfoActivity from that intent and checks that the information is actually shown.